The remote-configuration flow needs the app-wide local broadcast manager, but the graph's factory hands out an unclear `android.support.v4.b.j` type. That type doesn't match what the app module returns or what its consumers expect. The factory should provide the local broadcast manager so they can share one instance.

Right now `FragmentManagerFactory` declares `provideFragmentManager()` and `create()` in terms of `android.support.v4.b.j`. It is unclear what that type is, and it does not line up with `AppModule.fragmentManager()`, which returns `LocalBroadcastManager.getInstance(application)`. Consumers such as `ConfigurationUpdateReceiver` take a `LocalBroadcastManager` and use it to unregister itself and to send "SPApplication.configurationLoaded". The fix is to retype the provide method, its local variable, the `create()` return type and the Javadoc to `android.support.v4.content.LocalBroadcastManager`.

I keep the method names `provideFragmentManager` and `fragmentManager` even though they now read oddly. Renaming would ripple into `DependencyInjector` and any injectors that still need a look. The non-null check stays as it is. `getInstance` probably never returns null, but a module override could. A test should check two things: the provided object is the same instance as `LocalBroadcastManager.getInstance(application)`, and a null from the module still raises the `NullPointerException` with its message.